The view models take a custom `LifecycleProvider` in their constructors. The standard AndroidX `LifecycleOwner` is what activities and fragments already implement. We want the view models, starting with `MineDoctorHelpViewModel`, to accept a `LifecycleOwner` directly. That way callers can pass the host screen without any project-specific wrapper.

`MineDoctorHelpViewModel` now takes a `LifecycleProvider` and passes it straight to the `ToolbarViewModel` super constructor. It then sets the title "我的医助" and fills `user` from `model.getUser()`. The sibling view models have the same constructor shape, including `MineAllListViewModel`, `AboutViewModel` and `BuyAgainViewModel`. So the fix is mechanical: change the declared type to androidx `LifecycleOwner` and import it, and drop the `unnamed.LifecycleProvider` import. I keep the parameter name `lifecycleProvider` to keep the edit small. The title and user setup stay as they are.

This only compiles if the `BaseViewModel` and `ToolbarViewModel` constructors accept `LifecycleOwner` too. That base change and the factory that builds these view models probably need updating alongside this, and I still have to check them. Any code calling `getLifecycleProvider()` and expecting the old type also needs a look. A test should construct the view model with a real or fake `LifecycleOwner` and check that the title and `user` are set.